The two message-list EventBus events expose their fields only through the single-letter accessors a(), b() and c(). In MessageFragment this makes it easy to swap topic id and type, or content and time, unnoticed. The accessors should say what they return.

Right now MessageFragment reads UpdateMessageItemEvent through a(), b() and c() and passes them to updateMessageItem as type, content and update time. It matches UpdateMessageItemRead rows by comparing the row's type against b() and its topic id against a(). The letters follow no common scheme. In the read event, a() is the topic id, while in the item event a() is the type, so a reader has to open each class to check. The fix is to rename the getters in both event classes to getType, getContent, getUpdateTime and getTopicId, and to update their Javadoc.

I rename the getters in place instead of adding named aliases beside them. Keeping both would leave the ambiguous names around to be misused. The argument order and comparisons in the two handlers stay exactly as they are, so behaviour does not change. Any other subscriber or caller of a(), b() or c() on these events still needs a search and update. The compiler will flag any I miss. A test should check that a read event with a given topic id and type marks only the row whose type and topic id both match.